Helpers for dp-to-pixel conversion, status-bar handling and view sizing are split across several overlapping utility classes in different packages, so callers use different helpers for the same thing. We want one shared view/screen helper used everywhere, so the behaviour stays consistent and the duplicates can go.

Today ChooseListDialog imports display.DensityUtils only for one call. In initView it uses DensityUtils.dpToPx(1.0F) to size the 1 dp divider that XMEqualDividerItemDecoration draws between the vertical rows in #4732B2. Other screens convert dp the same way through display.DisplayUtils, and status-bar work goes through util.ViewUtils, display.ViewUtils and StatusBarHelper. The project is consolidating these into a single ui.ViewUtils, and this dialog is one of the callers that has to move over.

The fix here is small. I swap the import for ui.ViewUtils and call ViewUtils.dpToPx(1.0F). The divider colour, orientation and adapter setup do not change. The one thing to check is that the new dpToPx rounds the same way DensityUtils did. If it truncates instead of rounding, a 1 dp divider could come out as 0 px on low-density screens. Whether DensityUtils can be deleted probably depends on what other callers it still has, and that needs a look. A test should pin dpToPx(1.0F) to a value of at least 1 px across densities.